The Android app has a new "mdc" feature, but its dependencies are not registered in Koin when the app starts. Any screen that asks Koin for those dependencies would fail at runtime. The feature's bindings need to be available app-wide, like those of the other features.

At startup, configureKoin takes the Application and the KoinApplication and loads a list of feature modules, among them fixtureModule, homeScreenModule, onboardingModule, myAccountModule, whatsNewModule and newsModule. The mdc feature probably defines its own Koin module under com.valberex.mancityapp.android.mdc.di. Because that module is missing from this list, Koin never learns about its definitions. Any injection from the mdc code would then throw a missing-definition error the first time it runs.

The fix is to import mdcModule and add it to the list, next to onboardingModule and before myAccountModule. This follows the pattern every other feature already uses, so I don't want a separate startKoin call or lazy loading for this one. Order in the list shouldn't matter unless mdcModule overrides another module's definitions, and that still needs a look. A Koin verification or checkModules test over the full module list should confirm that everything mdcModule depends on can be resolved.